On the Browse tab, once a user has enough folders that the list scrolls, some regular folders turn up looking like the Trash card after scrolling down and back. They show the trash image, and their Options button and caption are missing, so those folders cannot be renamed or deleted from the card. Every regular folder should always show the normal folder image and its Options controls. Only Trash should look different.

In FolderViewAdapter's bind step, the code checks whether the item's id is -1, which marks Trash. If it is, it sets the trash drawable and hides btnOptions and lblOptions. For every other folder it does nothing, so the card keeps whatever state the view holder already has. RecyclerView reuses holders. A holder that last showed Trash and is then bound to a normal folder keeps the trash image and the hidden controls. That is the bug, and it only shows up when there are enough folders for a holder to be recycled.

The fix I want is an else branch that sets folder_theme2 and makes both Options views visible again, so every bind sets all three properties for both cases. I could use a separate view type for Trash so its holders never get reused for folders. That is a bigger change, though, and the adapter already handles Trash with a simple id check, so resetting the state in the else branch is the smallest correct fix. I'll update the comment to explain why the reset is there.

For the test I want a case in BrowseTest that creates 30 folders, lays out the RecyclerView at screen height, and scrolls to the end. It should check that the last child is at adapter position 30, which is Trash, and that it shows the trash drawable with both views GONE. Then it scrolls back to the top, checks the first child is at position 0, and asserts that every visible card has folder_theme2 and both views VISIBLE. The long scroll makes recycling very likely, which is what would expose the old behaviour.